The keyboard background drawables still lean on two separate small helper classes, one for paint setup (text sizing, shape-with-colour) and one for colour-string building. The other keyboard drawables are moving onto the project's shared view utility, and the shape builder's polygon method is now called under a new name. This keyboard view has to follow suit so it keeps compiling once the old helpers go, and so all keyboards share one helper. Nothing visible should change: same key polygons, gradients, label sizes and theme colours.

CustomKeyboardView2 is a Drawable that paints a themed keyboard. Its draw code builds octagonal keys row by row: for each column it makes a vertical LinearGradient from black to "#4D" plus themeColor, then asks the shared PathBuilder drawMyShape for an eight-sided polygon through setPolygon, and fills and strokes the resulting path with paint and paint2. getKeys sets text size through PaintFactory.applyTextSize, using 10 out of 100 for single letters and 6 out of 100 for DEL and ENTER. setColor builds the translucent background string with ColorStrings.concat("#25", color). Near the end of draw, a local PathBuilder obtained from PaintFactory.createShapeWithColor, seeded with "#35" and themeColor, draws four hexagons.

The need comes from outside this class. CustomKeyboard30 already calls drawMyShape.build on the same PathBuilder type, so the polygon method goes by build now and setPolygon calls here are stale. The sibling keyboards (29, 30, 9) are also dropping graphics.PaintFactory and strings.ColorStrings in favour of app.util.ViewUtils, so this class would be the one still holding the old helpers alive. I swap imports, call ViewUtils.setScaledTextSize where applyTextSize was, ViewUtils.concat in setColor, and ViewUtils.colorAndPathBuilder for the hexagon builder, and rename every setPolygon to build with the arguments left exactly as they are.

I could instead keep PaintFactory as a thin forwarding shim so this class needn't be touched, but that leaves two names for the same operations, and the siblings are plainly migrating directly. A mechanical one-for-one replacement keeps the drawing arithmetic (borderWidth and borderHeight multiples, the (140+46.8f)/2 bottom-row centre) untouched, which is what I want. I leave the inline Color.parseColor("#4D"+themeColor) gradient stops alone; CustomKeyboard30 routes those through a helper, but here they already work, and changing them isn't needed for the migration.

The spots I have to be careful with are ordering and shadowing. The text size toggles between 10 and 6 around DEL and ENTER, and any label drawn between calls inherits the current size, so each replaced call must stay exactly where its predecessor was. In draw, the local PathBuilder named path shadows the Path field; the renamed build calls on it must still target that local, not the field. I still need to check that ViewUtils.concat returns the plain concatenation ColorStrings.concat did, since colors[0] is fed to Color.parseColor elsewhere and a malformed string would throw at runtime, and that colorAndPathBuilder sets the same colour on paint and returns a builder whose build produces the same polygon as setPolygon. The argument order for setScaledTextSize (height, size, scale, paint) probably matches applyTextSize, judging by the sibling calls, but I'll confirm against its signature.

Beyond this class, the other keyboard drawables that still reference PaintFactory, ColorStrings or setPolygon need the same treatment, and once none remain the old helper classes can probably be deleted; I'll search the project before removing them. The shapes.PathBuilder import stays since both the field and the local builder still use that type.

A useful test calls setColor with a six-digit hex and asserts colors holds "#25" followed by that value and "#4DFFFFFF". Beyond that, rendering the drawable into a fixed-size bitmap before and after, or recording canvas calls, would pin down that polygon centres, radii, side counts and text sizes for DEL, ENTER and single letters are unchanged.